When the login server sends back an error whose text does not fit the expected "code:message" form, the login screen silently does nothing. That text may be too short to hold a code, or its first three characters may not be a number. The user gets no feedback and is stuck. Such responses should show an error dialog with the full server text, and dismissing it should reset the screen so the user can try again.

In LoginResponseCollector the error branch splits value.message.text, taking substring(0, 3) as the code and the text from position 4 as the message, then calls errorCode.toInt() to compare against 105 and other codes. A text of three characters or fewer makes substring throw. A non-numeric prefix makes toInt throw. The surrounding catch (e: Exception) is empty, so the response is dropped and nothing appears on screen. The comment above the split says this outright.

I'll fill the catch with the same AwesomeDialog pattern the other branches appear to use. It gets the cancel icon, an "Error" title in red, and the raw value.message.text as the message, since there is no parsed message to fall back on. The OK button calls activity.restartFragment() and dismisses activity.nfcSuccessDialog. The comment gets updated to match. One thing to check is whether the exception could be thrown after activity.dialouge.dismiss() or after another dialog has already been shown. A test should feed texts like "ab" and "xyz:hello" and assert that the dialog appears with the full text.